The paging scroll trigger no longer builds against the current shared trigger, scroll-controller, layer and easing APIs. The base trigger class now exposes the active session and the gesture descriptor as properties, a layer's scroll-enabled flag is a property, the easing factory singleton is a property, and the scroll controller's offsets and size are reached through getter functions. The paging trigger still uses the old forms, so the module fails to compile. It should compile against these APIs while keeping its paging, clamping and snap-to-page behaviour exactly as it is.

Today the paging trigger reads the scroll controller's `startOffset`, `maxOffset`, `currentSize` and `endOffset` as properties. It calls `getSession()` and `EasingFactory.getInstance()`, overrides `getDescriptor()` as a function and calls `layer2.isScrollEnabled()`. The APIs around it have moved the other way. The session is now reached as `currentSession`, the descriptor is an overridable `descriptor` property, `isScrollEnabled` is a property, the easing factory is `EasingFactory.instance`, and the controller offsets are `getStartOffset()`, `getMaxOffset()`, `getCurrentSize()` and `getEndOffset()`. The plain scroll trigger needs the same adjustment. Keeping both triggers on identical call forms avoids drift.

The fix is purely mechanical, and I keep the logic untouched. `getPageSize()` still falls back to the controller's start offset when `fixedPageSize` is null. `scrollOffsetForPage` still clamps `i1 * pageSize` to the max offset. `animateSnap` still picks the last page as `ceil(endOffset / pageSize) - 1` when the current size is at or past the max offset, and page 0 at or below zero. I write the `descriptor` override as a getter instead of a stored value, so `direction.toMoveType()` is evaluated on each read as it was with the function. `currentSession` stays nullable, so the `?.` calls in `onDrag` and `onDragEnd` still do nothing when no session is attached. In `onDragEnd`, the order stays as it is: snap first, then notify the session, then clear `pageIndex`.

Other callers of these same APIs, such as `PullBehavior`, `PinchTrigger` and the parser, probably need similar updates, and I still need to look across the module for stragglers. A test should pin down the snap arithmetic. With a page size of 300 and a max offset of 700, page 3 should scroll to 700. With an end offset of 1000 at the end, the snap should land on page 3. With no fixed page size, the controller's start offset should be used as the page size. A test should also check that the session gets activation and end callbacks, and that availability follows the layer's scroll flag.